On a friend request opened from the inbox, "Thôi" returns to the list but sends the server no answer. "Có" and "Không" both reply. "Thôi" should also reply, with the answer that keeps the request, and still leave the request in place with the list showing again.

RequestDialog sets leftCommand to AcceptCommand ("Có", answer 2), rightCommand to DeclineCommand ("Không", answer 1) and centerCommand to ShowListCommand ("Thôi"). ShowListCommand only brings the list back, so the server never learns that the user looked at the request and left it. The class comment already mentions CancelCommand2, which answers 0 and keeps the request. So the fix is to make CancelCommand2 the center command. It answers 0 and, like ShowListCommand, leaves the request and shows the list again.

I can't keep ShowListCommand as a fourth choice, because the dialog has only three keys. Doing the same thing without the ping is not worth a slot. I'll rewrite the comment to say this, since it currently describes "Thôi" and CancelCommand2 as separate paths.

A test should open a request and press "Thôi". It should then check three things: the server receives answer 0, the request is still in the inbox, and the list is back on top.